When the coloring screen fails to load its template relation data, it quietly carries on with no relation data and gives no sign that anything went wrong. Users should see the error view, and pressing "try again" should actually fetch the data again instead of reusing the empty result.

Right now the drawInitErrorObserver handler sets initialize to false and calls initTemplateInfo(null), so the screen keeps going without relation data and the user never learns the load failed. The btn_try_again handler only logs and calls initTemplateInfo(curResourceRelationInfo). After a failed load that value is probably still null, so a retry just re-runs initialisation on the same missing data and never hits the network again.

I'll keep the initTemplateInfo(null) call so the screen stays in a consistent state, and call showErrorView() after it. On retry, if curResourceRelationInfo is null and mDataId is not null or empty, I'll call showProgressBar() and then loadTemplateInfo(). Otherwise it falls back to the current initTemplateInfo path, which also covers the case where there is no id to reload with. I still need to check that loadTemplateInfo hides the error view and the progress bar when it succeeds. A test should cover a failed load followed by a retry that succeeds.